The reward page composables read their banner and reward image data through getter-style helper functions, and they name their parameters inconsistently. One takes `text`, another `rewardMessageText`, and the background takes `shouldUseAnimations`. Call sites are hard to read and don't match across the containers. The reward page should expose these values as plain properties and use one shared naming for message and animation parameters, with no change in behaviour.

Today MainContainerRobotInstruction calls `mainViewData.getBannerImageId()` and `getBannerImageContentDescriptionId()`, which are extension functions in the rewardpage model package. It then passes the instruction string to its child via a `text` argument. The sibling MainContainerReward does the same with the reward image getters. It also passes `rewardMessageText`, built with `toLocalizedTextString(LocalContext.current)`, and `shouldUseAnimations`. The helpers take no arguments, so they read naturally as extension properties. I'm converting them to `bannerImageId`, `bannerImageContentDescriptionId`, `rewardImageId` and `rewardImageContentDescriptionId`. I'm leaving `getRewardMessage` as a function. I'm unifying message parameters on `message` and the animation flag on `showAnimations`, which BannerImage already uses.

In this file the work is updating the two imports, the two property reads and the renamed `message` argument. The banner logic stays as it is: it is still drawn only when the id is non-null, and always with `showAnimations = false`. The model extensions and the receiving composables have to change along with it, so the build is the main check. A screenshot or UI test should pin down that the banner and instruction still appear with identical content descriptions.